When a cost record's bill currency differs from the accounting currency and no direct rate exists, the amount is converted through US dollars in two legs. The local variables for these legs have misleading names. The one called "source USD" actually holds the USD-to-accounting-currency leg, and the one called "target USD" holds the bill-currency-to-USD leg. This makes the conversion hard to read and easy to break when someone edits it. The variables should be renamed so each name says which leg it is. The conversion results must stay exactly the same.

In the fallback path, where `exchangeRate` is null, the method fetches two rates keyed by currency id 6, which the comments call USD. The first call is `getRateConversionConfig(6L, localCurrencyId, date)`, then `getExchangeRateByQuoteType(6L, localCurrencyId, …)`. That is the USD → accounting currency leg, yet its results go into `isIndirect4sourceUSD`, `exchangeRate4sourceUSD` and `convertMode4sourceUSD`. The second call uses `billLocalCurrencyId, 6L`, which is the bill (source) currency → USD leg, but it is stored in the `…4TargetUSD` variables. The final line applies the "TargetUSD" rate to `amount` first and then the "sourceUSD" rate to that result. That order is correct in substance: source to USD, then USD to target. But read by name, it looks like target first and then source, which is backwards.

So nothing is computed wrongly today. The problem is purely the names, and it invites a future "fix" that would really swap the legs. I want names that read in the direction of conversion. `4SrcUSD` is for bill currency → USD. `4USDTarget` is for USD → accounting currency. With those names, the nested `getTargetAmount` call reads naturally: the inner call uses `exchangeRate4SrcUSD`/`convertMode4SrcUSD` on `amount`, and the outer call uses `exchangeRate4USDTarget`/`convertMode4USDTarget`.

I considered swapping the call order or the arguments so the old names would fit. That would change behaviour and risk getting the conversion wrong, so I reject it. I also considered leaving the names and adding a comment. A comment that contradicts the identifiers is worse than fixing the identifiers. A plain rename of the four declarations, the two `isIndirect…` booleans and every use is the smallest change that removes the confusion. All of these variables are local to this method, so no other code is affected. The existing comments, including "取美元与核算币别的汇率" and "取单据币别与美元的汇率", already describe the legs correctly and can stay. I need to make sure every occurrence is renamed consistently, especially inside the nested `getTargetAmount` call. Pairing a rate with the other leg's convert mode would be a silent bug that the compiler won't catch, because the types match.

The edge cases are the same before and after. When `isSameLocalCurrency` is true, none of this runs. When a direct rate exists, `convertMode` and `exchangeRate` are used and the USD variables stay null. When either USD leg comes back null, `getTargetAmount` receives a null rate just as it does now. How that is handled depends on `getTargetAmount`, which I am not changing.

A test should pin down the ordering and pairing so a future rename or edit can't swap them unnoticed. It should set up a bill currency and an accounting currency with no direct rate but distinct rates to USD. It should use one direct and one indirect quote, so the `convertMode` values differ. Then it should assert that the result equals converting the amount with the bill→USD rate and mode, rounded to `amtPrecision`, and then with the USD→accounting rate and mode. The numbers should not be symmetric, so that a swapped pairing would give a visibly different amount.